In BannerView, the banner-building loop casts each element fetched from mZTBannerAdses to ZTBanner.BannerAds, even though the list already gives that type. The cast adds noise and an IDE warning. The loop should read the element directly, with behaviour unchanged.

Inside the loop over mZTBannerAdses, each element is assigned to the final local mAds2 through an explicit cast to ZTBanner.BannerAds. The cast is only redundant if the list is declared with BannerAds as its element type, so I need to check that declaration before removing it. If the list were raw or of some wider type, dropping the cast would not compile. I'll verify that rather than assume it.

Assuming the generic type holds, I remove the cast and keep everything else as it is: the size check, the ads_description array sizing, the inflation of norvaro_bigv_photo_scan_detail, and the PhotoView lookup. The inflated-view cast to PhotoView is different and stays, because findViewById returns a plain View here. Since the change is only at the type level, there is no runtime behaviour to test. A successful compile, plus the banner pages still rendering, confirms it.